The string list in TypeRefRegistry is built through an unclear helper, `p_2.n`, from the `ir` package. Sibling registries use the same pattern, and one uses `ir.Lists` instead. Replace it with the standard Kotlin library list factory so the code is readable and depends on a known API. The list's contents and size must stay the same.

Right now `_strRefs` is built by passing a ten-element String array to `p_2.n`. The only thing that makes this dependency clear is the `ir.p_2` import. Its name says nothing, and the same pattern is repeated across many registry and probe classes. One of them goes through `ir.Lists.listOf` instead, which suggests `p_2.n` is probably just a list factory. I will use `CollectionsKt.listOf` from `kotlin.collections`. It takes the same varargs array and returns a `List<String>`, so the field type and initializer shape stay as they are. I prefer it over `java.util.Arrays.asList` or `List.of` because the rest of the codebase is converging on the Kotlin stdlib call, and that keeps the classes uniform.

Here the edit swaps the import and the call. Sibling classes get the same treatment, including a Javadoc that names `p_2.n`. `touch` reads only `SALT.length()` and the list size, so a test should assert that `touch()` returns the same value as before. The ten entries, repeats included, must still give a size of 10. Before removing `ir.p_2` entirely, I still need to check for any remaining uses.